Route planning in this async mission task breaks in three situations. On devices whose locale uses a comma as the decimal separator, the rounded area and distance values cannot be parsed back into numbers, so planning fails. Obstacles with more than ten edges get the configured obstacle offset only on their first ten edges. When no workspace offset is supplied for index 0, the checks crash instead of treating it as "no offset". Planning should work in every locale, offset every obstacle edge, and tolerate a missing workspace offset.

The task rounds numbers through a `DecimalFormat` built with only a pattern: "0.0000" for the workspace and obstacle areas and "0.00" for point-to-edge distances. The formatted string is then parsed with `Double.parseDouble` or `Double.valueOf`. A pattern-only `DecimalFormat` uses the default locale's symbols, so in locales such as German or French it emits a comma. The Java parsers only accept a period, so they throw and planning aborts. The fix is to give both formatters `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the output always uses a period. I could drop the string round-trip and round arithmetically, but that changes rounding in subtle ways. The nearest-edge lookup compares rounded values, so pinning the symbols keeps behaviour identical in every locale. `Locale` is probably already imported; that still needs a check, and only `DecimalFormatSymbols` clearly needs a new import.

The obstacle offset map is rebuilt for each obstacle with a fixed loop over keys 0 to 9. The comment admits that edges past index 9 get no entry and so are not offset. An obstacle with eleven or more vertices therefore gets a partial, lopsided offset. Looping to `obstacles.get(i).size()` gives exactly one entry per edge. This assumes edge count equals vertex count for a closed polygon, which matches how the distance loop wraps the last point to the first. For obstacles with fewer than ten vertices, the map now holds no extra keys; any downstream code that read those keys still needs a look.

The two workspace checks compare `wsZoomMap.get(0)` with 0 and with 0.0. The map holds boxed doubles, so a missing key unboxes null and throws a NullPointerException. I treat a missing entry like a zero offset by adding a null guard before each comparison. In the area check that means skipping the "缩放距离过大" type 4 result. In the later block it means not posting the "CHECK_POINT" event. I won't default the map to 0 at construction, because callers control what they pass, and a guard at the read site is the smaller change.

Edge cases to consider are an empty `wsZoomMap`, an explicit 0.0 entry (unchanged behaviour), and obstacles with exactly ten, fewer, or more vertices. Also a negative area difference, where the ROOT formatter still writes a plain minus sign.

Tests should pin down a few outcomes. With the default locale set to one that uses comma decimals, the area comparison and nearest-edge distances should parse without exceptions and give the same numbers as under an English locale. A twelve-vertex obstacle should end up with twelve offset entries. Running the workspace checks with no key 0 should neither throw nor report type 4.